The elapsed-minutes calculation in MarketFormatter is wrong for times that fall in the break between trading sessions. It subtracts part of the completed session's length, so progress appears to drop during the break. A time in a gap should count exactly the sessions already finished.

The loop walks the session ranges and adds each whole range's length. When it reaches the first range whose end is at or after ltime, it adds ltime - ints[0] and stops. If ltime lies in the gap before that range, the addition is negative. With {{570,690},{780,900}} and 720, the result is 120 - 60 = 60 instead of 120. The comment even describes the gap case as giving a negative partial amount. I want to keep one existing behaviour: a time before the first start still goes negative, probably because callers rely on that.

So I only skip the partial addition when ltime is not past ints[0] and len is already non-zero. Checking len == 0 is a shortcut for "this is the first range". It also matches when every earlier range had zero length, which I'll accept. ltime equal to ints[0] adds zero either way. Tests should cover a time in the gap (expect 120), a time before 570 (negative), 630 (60), and exactly 780 (120).